The PIN entry screen still announces its outcome, whether the user cancels or confirms a PIN, through the app's own local broadcast wrapper. Listeners elsewhere in the app are moving to the standard AndroidX local broadcast mechanism. The screen should send its "PIN input canceled" and "PIN input done" announcements through that same standard mechanism, so those listeners keep receiving them.

Today PinEingabe sends two broadcasts through LocalBroadcaster.getInstance(getApplicationContext()). The cancel path sends the action "com.jaldavik.smob.android.PinEingabe.PIN_INPUT_CANCELED". The success path first sets result -1 and hides the keyboard, then sends "com.jaldavik.smob.android.PinEingabe.PIN_INPUT_DONE". The wrapper exposes the same getInstance and sendBroadcast shape as AndroidX's LocalBroadcastManager. So the simplest fix is to swap the import and the two declarations and keep the action strings, the intents and the result codes as they are. Wrapping or keeping the old helper would only add an indirection.

What matters is that senders and receivers share one broadcast instance. Receivers registered on one manager never see broadcasts sent through the other. Before dropping the old import, I still need to check that every registration for these two actions uses LocalBroadcastManager, and whether anything else still uses LocalBroadcaster. The androidx.localbroadcastmanager dependency probably has to be declared in the build. A test should confirm that a receiver registered via LocalBroadcastManager gets PIN_INPUT_DONE on success and PIN_INPUT_CANCELED on cancel.